Tapping a ButterKnife-bound button in one Robolectric test can leave ButterKnife's debounce switched off, so clicks in later tests are silently ignored. Each test should start with clicks working, without every test having to clean up after itself.

Right now PropertyMapContactUsTest clicks btnUrl and then idles the main looper by hand. It does this so ButterKnife's posted task runs and turns its static debounce flag back on. That workaround only protects tests that remember to do it. ButterKnife's DebouncingOnClickListener disables clicks after a tap and re-enables them with a task posted to the main looper. Robolectric drops that task when a test ends, so the static `enabled` flag can stay false into the next test.

I'd rather reset the state once in shared setup than idle the looper after every click. TestBackend already runs per-test configuration of Constant.BASE_API. There I'll set the package-private static `enabled` field of DebouncingOnClickListener back to true by reflection. With that reset in place, the manual idle in this test and the Looper import go away. The field is package-private, so it could break on a ButterKnife upgrade, and a test should show that a click in a later test still fires, such as the browser intent here.